In the coupons screen binding, the field that holds the rl_valid click area is named viewValid. That is the same name as the activity's separate viewValid indicator, and only a comment keeps the two apart. Readers mix them up easily when binding or unbinding. The field should get a distinct name that says it is the valid tab's click area, as with the used tab.

Right now MyCouponsActivity_ViewBinding has a private View viewValid. It is assigned the view found for R.id.rl_valid, which carries the onClickValid listener. In unbind its listener is cleared and it is set to null. Separately, target.viewValid is bound to R.id.view_valid. Both names appear in the same bind and unbind blocks, so "viewValid = null" and "target.viewValid = null" sit near each other and are easy to confuse. The doc comment only exists to warn about that. The sibling field is already called viewUsedTab, so renaming this one viewValidTab gives a matching pair and lets the comment go. I don't want to rename the activity's viewValid, because that would reach into the activity and its uses.

Three places reference the private field: the declaration, the assignment after findRequiredView for rl_valid, and the two lines in unbind. All must change together or it won't compile. Nothing changes in behavior. A test should check that tapping rl_valid still triggers onClickValid and that unbind detaches the listener without error.